When a call to some other number is answered and lasts a while, a contact row's call count can rise as though its own number had been dialled and answered. Only a call that actually went to the dialled number should count for that row; otherwise the counts shown are wrong.

Today the test helper `lastCallLasted` writes only a duration into the faked call log. The app probably reads the most recent entry and treats any answered call as belonging to whichever number the user dialled last. The app side likely needs to match the log entry's number against the dialled number. That still needs a look in the call-state handling, and it probably also covers the incoming-call case the other test now exercises. The helper therefore has to take a number and store it alongside the duration, and every caller has to pass one.

In this contacts test I want to pin down the unhappy case first. After dialling 13811110003 from the phones list, I report an answered 30-second call to 13800000000 and fire its phone states. An observer on the `phones` adapter tells me when the list has refreshed, so I know the call was processed before checking anything. Then I reset the flag and run the real call to 13811110003. The tab-switch assertions that follow should then show that only that call was counted.